The app can only talk to the hosted service: every API, socket, file and public request goes to fixed subdomains of the configured domain. There is no way to point a build at a single server, such as one running locally, for development or testing. I want to be able to send all of these requests to one chosen server address at startup, while keeping today's hosts as the default when nothing is set.

Right now the URLS companion builds apiUrl, socketUrl, fileUrl and publicUrl from defDomain by putting a different subdomain in front of each one and always using https. A local server normally serves everything from one origin and may use plain http on a port, so subdomain templating can't express it. Changing defDomain alone doesn't help either, because the subdomain prefixes and the scheme stay fixed. So I'll add a nullable serverUrl and read it once from the system property "swit.server.url". When it is set, all four getters return it with a trailing slash. When it is null, they fall back to the existing hosts.

For edge cases: I trim trailing slashes before storing the value, so a configured "…/" doesn't turn into "//" once the slash is appended. I treat an empty string as unset, so the defaults still apply. copiedBaseUrl stays on defDomain because it's a link for people, not a request target. I'm also adding the header-name constants next to it. Tests should check the default URLs when the property is absent, a single shared URL with exactly one trailing slash when it is present, and the fallback for an empty value. I should probably also check whether anything caches these URLs before serverUrl could be changed.